The docking and collision setup is held together by bare numbers spread across the player, station, contact listener and world-border code. The port category bits 0x02 and 0x04, their combined value 6 (0x06), the harpoon bit 16, the ±500 world edge and the 0.125 sensor offset are each typed by hand in several places. If one copy changes and another doesn't, docking or the border check fails without any error. I want each of these values defined once, under a meaningful name, and used everywhere. Gameplay must not change: the same ports still pair, and the same border distances still come out.

In Player, each docking sensor is a box from setAsBox(DOCKING_WIDTH, DOCKING_HEIGHT, ...). Its centre sits at PLAYER_HEIGHT / 2 + 0.125f. The left sensor uses filter bits 0x02 and the right uses 0x04, with category and mask equal so each sensor only meets its own kind. isDocked compares docks against 0x06, meaning both ports are touching, or a weld joint exists. Station hard-codes the same 0x04 and 0x02 on its ports. The contact listener tests fixture A against (short) 6 and the harpoon against (short) 16. Entity.getDistanceToBorder and the border-glow rectangle both hard-code 500. The relationships between these values exist only in comments, so nothing keeps them consistent.

I'll put named bits on Entity: GROUP_DOCKING_PORT_LEFT, GROUP_DOCKING_PORT_RIGHT, MASK_DOCKING_PORT and GROUP_HARPOON. Player and Station subclass Entity, so they use these names directly, and the listener qualifies them. The world half-extent becomes WORLD_SIZE on VocalDocktor. These names need to hold exactly the old values, and MASK_DOCKING_PORT should be the OR of the two port bits. That way the listener's category-6 check and the docks == 0x06 test keep meaning "either port" and "both ports". hasCategory takes a short, so the bit names probably need to be shorts too, or the calls need casts.

For the sensor offset, I'll use DOCKING_HEIGHT instead of 0.125f. setAsBox takes half-extents, so a centre at the hull top plus DOCKING_HEIGHT puts the sensor's bottom edge exactly on the hull edge, which is what the comment says is intended. That holds even if the half-height is tuned later. Today the numbers probably agree, and that needs checking so the geometry doesn't move. The nearby comments still quote the numeric values. They stay accurate as long as the constants keep those values.

Outside this file, Station's two ports, all three listener checks, the border rectangle and getDistanceToBorder all have to switch to the same names in the same pass. Tests should pin the following:
- the constants equal 0x02, 0x04, 0x06, 16 and 500;
- left OR right equals the docking mask;
- the left player sensor still pairs with the station port carrying the same bit, and likewise for the right;
- each sensor's lower edge lies at PLAYER_HEIGHT / 2;
- getDistanceToBorder gives 50 at (450, 0) and goes negative outside the square.